In ChooseMainMoodPopup, the flag `ivExpend` records whether the user has opened the full mood list. The name reads like an image view, or a misspelled "expand", so it hides what the flag means for the confirm report. Give it a name that says what it tracks, and keep behaviour exactly as it is.

The popup keeps a boolean, `ivExpend`. It starts false and becomes true when `ivExpendMood` is clicked. That click also reports "30030" and hides the main icon and the expand button. On confirm, the flag picks the event: "30032" if the list was opened, "30029" if not. The name copies the prefix of the view binding `ivExpendMood`, so anyone reading it would expect a view, not state. "Expend" also reads as a misspelling of "expand". I am renaming it to `moodListExpanded` because the flag answers one question: has the full list been shown?

This is a pure rename. The flag is only ever set to true, and that stays the same. I am leaving the binding ids such as `ivExpendMood` alone, because they come from the layout. The flag is a public `var`, so I still need to check for references outside the class before renaming it. A test would check that confirm reports "30029" without an expand click and "30032" after one.